Every generated binding class, including DesyncInstallerFragmentBinding, still exposes deprecated inflate and bind overloads that take an explicit Object component. The public no-component methods just forward to them. These overloads add surface area and deprecation noise, and they let callers pass a component that bypasses the default. The binding classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave as before and always use the default data-binding component.

Right now DesyncInstallerFragmentBinding has three public entry points, and each one forwards to a deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.desync_installer_fragment. inflate(inflater) goes through a two-argument deprecated overload that passes null and false. bind(view) goes through bind(view, component), which calls the inherited bind(component, view, layoutId). The deprecated layer does nothing except thread the component through.

I want to drop the three deprecated overloads and inline their bodies. The three-argument inflate will call inflateInternal directly with the default component, and bind will call the inherited bind with the default component. For inflate(inflater), I could call inflateInternal again with null and false. Delegating to inflate(inflater, null, false) is cleaner, though, because it keeps a single place that supplies the layout id and component. Behaviour stays the same: root is null, attachToRoot is false, and the default component is used. The same reshaping applies to every binding class, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so they all stay consistent.

Removing public overloads breaks any caller that passed a component explicitly. Those call sites still need a search across the project, and each would move to the plain overloads. A test should check that each remaining method still produces a binding for the correct layout. It should also confirm that inflate(inflater) returns a binding whose root is not attached to any parent.